The comment above the like request's MD5 signature says Id and timeStamp are joined as a string, "12345" for Id 12 and timeStamp 345. Java actually adds them as integers first. The comment should describe what the code really signs, so nobody rebuilds the signature wrongly.

The expression passed to MD5Util.MD5 is Id + timeStamp + "YOUR_API_SALT". Java evaluates it left to right, and timeStamp is an int. So if Id is an int too, which the comment's example implies, the first plus is integer addition and only the salt is string-concatenated. For Id 12 and timeStamp 345 the input is "357" plus the salt, not "12345". The timeStamp cast can wrap to a negative value, and the sum can overflow as well. The signed value still comes from that same int arithmetic.

I am changing only the comment, not the behaviour. Switching to real string joining would change every signature the server checks. The other like calls probably sign the same way, but I still need to check that, and whether the server expects the sum. A test for the signature input should pin the example: 12 and 345 give "357" before the salt.